The application class still starts up through wrapper names whose purpose is unclear. It sets up the on-disk cache, looks up the service graph for the activity tracker, and reads the signed-in account from a property that does not line up with the user manager's account. Startup should set up the cache and resolve services through the libraries the app actually depends on. Iterable should also get the real account, so startup builds and behaves as intended.

Right now `HFEApp` calls `StartupLoader.initialize(this)` inside a try that only prints an `IOException` and carries on. It resolves `ServiceProvider` through `EntryPointResolver.resolve` to get the tracker's `positionManager`, and passes `UserManager.account2` to `IterableSupport.setIterableEmail`. The user manager object exposes `account`, not `account2`. The service lookup elsewhere is also moving to Hilt's `EntryPointAccessors.fromApplication`, and `SingletonComponentBase` is moving to Hilt's own entry-point interfaces. So I want the application class to use the same mechanisms directly rather than keep separate, unclear wrappers. I'll call `Reservoir.init(this, 10L * 1024 * 1024)` for the cache. It can throw `IOException`, so the existing catch still fits, and a cache failure stays non-fatal.

For the tracker, `EntryPointAccessors.fromApplication(this@HFEApp, ServiceProvider::class.java)` needs the component to be ready by the time it runs. That probably holds in application startup, but it is worth confirming. `account` is nullable, so I still need to check that `setIterableEmail` accepts null. A test should pin down three things. Startup must continue when cache init throws. The tracker must receive a non-null `positionManager`. Iterable must get the current account, or null when there is none.